On newer Android versions, the page in the train booking screen can no longer reach the Java bridge object. Its calls to rotate the screen, read the display width and height, trigger the Java-side action and read the orientation status silently do nothing, so the layout never adapts. Separately, pressing Back inside the web view sometimes skips more than one page in the history. This happens probably because both the press and the release of the key are acted on. The bridge should work again on current releases, and one Back press should step back exactly one page.

The activity exposes an anonymous object whose public methods are HtmlcallJava, HtmlcallJava2, JavacallHtml, JavacallHtml2 and getStatus, so page script can call them on its bridge object. For apps targeting newer API levels, the WebView only exposes methods that carry the JavascriptInterface annotation. None of these methods have it, so the page probably sees an empty object. The fix is to import android.webkit.JavascriptInterface and annotate each of the five public methods. I don't rename anything or change a signature, because the page calls these methods by name. I don't move the methods into a named class either, since the annotation is all the runtime needs. The comments already say that calls arrive off the UI thread and that view work must be posted. That stays as it is.

The key listener handles KEYCODE_BACK whenever canGoBack() is true. It doesn't check the action, so both ACTION_DOWN and ACTION_UP reach goBack(). One press can therefore pop two history entries, or pop one and then let the activity close on the second event. I'll limit the handling to ACTION_DOWN. When the action is ACTION_UP, or when there is no history, ret stays false and the activity handles Back as before. That matches the existing comment. Returning false on the up event after consuming the down event seems fine, though I should check that the activity's own onKeyUp/onBackPressed path doesn't fire unexpectedly.

A test should do four things. First, load a page that calls each bridge method on a recent API level and assert that real values come back, such as a nonzero width and height, 0 or 1 from getStatus, and the orientation toggling. Second, with two pages of history, send one down/up Back pair and assert that exactly one goBack happens. Third, with one page of history, check that the activity handles Back itself. Fourth, check that a lone ACTION_UP is not consumed.